The detail-page favourite test checks its result by reading the fake server's internal "favourites" store directly, keyed by a hard-coded account email. This ties the test to how the fake backend stores data rather than to what the app can see. The check should instead confirm, through the app's own favourites listing, that the movie was favourited.

Right now, after clicking iv_favorite and waiting for viewModel.isFavorite, the test casts server.store.get("favourites") to a map and pulls out the list under "fan@example.com". It then asserts that the first entry's targetId is 7. That check depends on the fake server's internal layout and on the test account's email. Any change to how the server keys or stores favourites breaks the test even when the app behaves correctly. It also never proves that the app can read the favourite back. I'd rather go through the activity's favoriteRequester.

My plan is to observe favoriteRequester.favorites on the activity and collect result.data, which is a List<MyFavorite>, into a local list. Then I call loadFavorites() and wait until something arrives. The assertion becomes that the first favourite's targetId.intValue() equals 7. This needs the MyFavorite import, and ArrayList has to be available in the test. The test should pin down that a favourite made from the detail page shows up through the normal listing path. Clearing the token at the end stays as it is.